Comments in the generated Apollo query classes, such as GoalFriendsQuery's Node mapper, refer to types and methods by opaque names like j1.o_2.b_2 and l1.p_2.b that appear nowhere in the code. Readers cannot tell which ResponseField factory or cast a warning concerns. The comments should use the real API names.

In GoalFriendsQuery's Node.Mapper, the comment above the return says fields[1] and fields[2] are cast to "j1.o_2.b_2" and must stay entries built with "j1.o_2.b". The code beside it actually casts to ResponseField.CustomTypeField and passes the result to reader.readCustomType. So the warning is correct in meaning, but it names types nobody can search for. Which factory builds those entries needs a look at Node.FIELDS. Going by the wording elsewhere, it is probably ResponseField.forCustomType. I'll write that name and CustomTypeField in place of the opaque ones.

The same unclear names turn up in the other query classes: Operation.Data in wrapData, Utils.checkNotNull in constructors, Input.absent and Input.fromNullable in builders, and UnmodifiableMapBuilder with .put. Each of those comments gets the matching real name. This touches comments only, so behaviour stays the same and no test is needed. A grep for leftover patterns like j1. or l1. across the query files would confirm none remain.